Across the codebase, equality and null checks call the Kotlin runtime helpers through short, unclear names such as `Intrinsics.d` and `Intrinsics.i`. In several files there is also no import for `Intrinsics` at all. The wanted outcome is that every one of these call sites uses the standard, readable helper names and properly imports `kotlin.jvm.internal.Intrinsics`. Then the code compiles against the real runtime, and readers can see at a glance what each comparison does.

In this composable the key-hash branch runs when the composer reports creation via `f()`, or when the value stored in `composer.x()` differs from `i` or `i2`. The differs test is written as `!Intrinsics.d(...)`. That is an unclear name. It probably fails to resolve against the real `kotlin.jvm.internal.Intrinsics`, whose null-safe equality helper is `areEqual`. The file also never imports `Intrinsics`, so the reference depends on something outside the file. I'll swap both calls to `Intrinsics.areEqual` and add the import. The conditions stay otherwise identical: `f()` is still checked first, the negation is kept, and the argument order is unchanged. That means `applyKeyHash` fires in exactly the same cases as before.

A local shim class would avoid touching every file. But it would keep the unclear names alive and duplicate runtime code. Using the real API is cleaner. The same rename applies in the other files, where `d` becomes `areEqual` and `i` becomes `checkNotNullParameter`. Each of those files needs the import too. Any remaining call sites still need a look. For tests, I'd pin the null-handling of equality, so that two nulls compare equal and null versus non-null does not. I'd also check that the key hash is applied on creation and when the stored value changes, and skipped when it is equal.